When an api entry in apis.xml declares sub-parameters, the parser stores them as the entry's regular parameter names. This overwrites the positional parameter list, so requests get built with the wrong wire names. Sub-parameters need to be kept separately from the ordinary parameters so that both are available.

ApiInfo has a single list of parameter names, `parames`, which matches request arguments by position. In ApiParser, the branch that splits the comma-separated sub-parameter names collects them, trimmed, into a list and then calls `setParames`. Whichever element the parser reaches last therefore wins, and the real parameter list can be replaced by sub-parameter names. The root cause is that ApiInfo has nowhere else to put them.

I'll give ApiInfo its own `subParames` list with a getter and setter. Like `parames`, it stays null when absent. I'll also update the class comment. I could merge the two lists or tag entries, but that would break the positional meaning of `parames` that callers rely on. A separate field keeps existing consumers as they are. The ApiParser branch then calls `setSubParames`. Whoever needs the sub-parameters probably still needs wiring, and I'll look for it. A test should parse an entry with both kinds and confirm that `getParames` keeps the ordinary names in order and `getSubParames` holds the trimmed sub-names.